The use cases, BookingDeleteTask among them, get the scheduler that results are delivered on from a helper with an unclear name, so nobody can tell from the code which thread callers get results on. The Android main-thread scheduler should be stated directly, the same way in every use case.

BookingDeleteTask's constructor passes three things to BaseUseCase: c_2.a() from the fs package as the result scheduler, SchedulerProvider.getIoScheduler() for the work, and 0. The schedulersFacade argument is only null-checked with b_2.i and is never used to choose a scheduler. c_2.a() probably returns the main-thread scheduler, but its name says nothing. I'll pass AndroidSchedulers.mainThread() instead, swap the import, and leave the IO scheduler, the trailing 0 and the null checks as they are. The same one-line change goes into every other BaseUseCase subclass, so they all read alike.

I could route this through schedulersFacade or add a main-thread getter on SchedulerProvider. Whether such a getter exists still needs a look, and calling the RxAndroid API directly matches how the IO scheduler is already fetched statically. Once nothing else uses fs.c_2, it can probably go. Plain JVM unit tests will need an RxAndroidPlugins main-thread override. Tests should check that results arrive on the main-thread scheduler, that work runs on IO, and that null arguments still throw.